In ChatUpdateFunction, the preference-editing branches (cases 6 and 8 and the default branch) hold the entries of `o2.x_2.a` in local variables typed with the unclear project type `i6.b_2`. Other classes that read the same array, such as ThemeOverride, have the same problem. This makes the code hard to read. It also ties these classes to a type that tells the reader nothing about what the array holds. The array's element type should be expressed as the standard Kotlin property-reference type everywhere it is read. The preference writes themselves must behave exactly as they do today.

Today, cases 6 and 8 and the default branch of ChatUpdateFunction each cast the incoming object to `z_2`. They read `x_2.a` into an `i6.b_2[]` local and pick one element into an `i6.b_2` local. Case 6 and the default branch take index 2, case 8 takes indexes 2 and 11, and the default branch also takes index 3. The element locals are never used afterward. The real work is the calls to `editor.a(key, value)`. Case 6 writes `str` under `v_2.d`. Case 8 writes `str` under `v_2.d` and `0.0f` under `v_2.t`. The default branch writes a new `g_2` under `v_2.j` and then `str` under `v_2.d`. The only thing tying this class to `i6.b_2` is the declared type of those locals. The `i6.b_2` import exists only for them.

The cleanest fix is to type the locals as `kotlin.reflect.KProperty`, since the array probably holds delegated-property metadata, and to import that in place of `i6.b_2`. I could drop the dead locals entirely. However, keeping them and only changing their type keeps this change purely about the type. It also matches what ThemeOverride does with `o2.x_2.a`, where only the local types change and the read of element 0 stays. For this to compile, the declaration of `x_2.a` has to have `KProperty` as its element type. Any other readers of that array need the same retyping, and they still need a look.

No behaviour should move. The keys, the values, the order of writes in the default branch and the returned `unit` all stay as they are. A test should run cases 6 and 8 and an operation above 8 against a recording editor. It should check which keys are written, with which values, and in what order. It should also confirm the array reads at indexes 2, 3 and 11 do not throw.